The subcategory screens (physical health, sleep, nutrition, mindfulness, Peldenia) each build their score card and partner-programs section against a different set of types and helper names. Each imports its own score-card class and program-category enum, and calls the message-count use case, the partner-programs source and the result-message formatter by whatever name it happens to use. The physical health screen should use the same shared score-card model, program-area type and common helpers as the others, so the screens stay consistent and one change to the shared pieces reaches every screen.

Today the physical health view model imports `ProgramCategory` from `programs` and `BrandItem` from `scorecard`. It gets the message count through `subscoreMessageCounterUseCase.messageCount`, the partner programs through `partnerProgramsDataSource`, and the link text through `summaryAssessmentLinkMapper`. The other screens use their own local names for the same things, so there is no single contract. The shared pieces are the `SubcategorySummaryUiModel` in `app.subcategory`, the `ProgramArea` in `app.programs9`, `execute` on the counter use case, `getPartnerPrograms`, and `resultMessageFormatter`. I'm moving this file onto them.

I could rename every reference to `BrandItem` and `ProgramCategory` in the file. Instead I import the new types under the old names with `as` aliases. That keeps the body stable and the change small, which matches what the sibling view models do. The constructor call passes its first three arguments by position and the rest by name. The named ones must match the shared model, so `score` becomes `feedback` and `message` becomes `linkText`, while `category` keeps its name. I need to check that the positional order (icon, title, score level) matches the model's parameter order.

`ProgramArea` probably needs a `PHYSICAL_HEALTH` entry, and `getPartnerPrograms` and `resultMessageFormatter` should come from `GoalsSectionViewModel`. Both need a look. A test should check that the physical score card shows the same title, score text, feedback, link text and category as before. It should also check that the partner-programs section is still requested for the physical health area.